The screenshot helper that renders the word-search grid together with its word list into a single bitmap uses misleading naming. The TextView holding the word list, its measured width and height, and the comment on the drawing step all refer to a "score", though no score appears in the image; only the list of words does. Anyone reading or changing this code could think a score is being drawn. Rename these so they describe the word list. The rendered image must stay exactly the same: same layout, same sizes and offsets, same colours and text.

This method builds a bitmap from the grid view, pageGv, plus a TextView filled with the display text of each word, one per line, with three leading newlines as a gap. That TextView is called scoreTv. Its measured dimensions go into scoreWdth and scoreHght, and the comment above the drawing step says it adds "the score bitmap". What the view holds is the contents of wordlst, the word list. Nothing here computes or shows a score. The name is probably left over from an earlier purpose, and it now misleads anyone reading the code.

The fix is a pure rename. I'll call the view listTv and its dimensions listWdth and listHght, so they pair with the existing wordlst and gridHght. I'll also reword the drawing comment to "word list bitmap". The other comments already talk about "the list", so the new names match the documentation. I considered a bigger cleanup, such as pulling the measure and layout steps into a helper or naming the 1.4 factor and the 50 px offsets. That would widen a change that should be trivially reviewable, so I'm keeping this to renaming only.

Behaviour must not change, and I need to be careful the rename doesn't touch any arithmetic. The measure specs are unchanged: exactly the grid's width, unspecified height. The view is still laid out at its measured size before getDrawingCache is read. totalHeight stays (listHght + gridHght) * 1.4. totalWidth still takes the larger of the grid width and list width and multiplies by 1.4. The list is still drawn at x 50, y pageGv.getHeight() + 50, with the drawing cache switched on and off around the draw call. The catch block that sets gridBmp to null is untouched. Every occurrence of the old names sits inside this try block, so a missed reference would fail to compile rather than slip through quietly.

Nothing else should need to change. These are local variables, so no callers depend on the names. Before finishing, I'll still search the rest of the class for any other "score" wording that describes this list, so the naming is consistent.

For testing, a rename has no new behaviour to pin down. The useful check is a regression one: with a fixed grid size and word list, the produced bitmap's width and height should match the 1.4-scaled formula, and the pixels should be identical to before. If there is an instrumented test around screenshot generation, comparing dimensions for a known grid and list is the simplest guard that nothing moved.